Native video and native banner ads should be requestable from the Adobe AIR extension, but the AIR bridge classes for them currently target loader and listener types under the SDK's `nativeads.air` package. The bridge should instead work with the SDK's native ad loaders so that AIR apps can request native ads by zone id and receive the callbacks.

Right now `AirRequestNativeVideoAd` reads the zone id from the first argument and hands it to `TapsellAirNativeVideoAdLoader.requestNativeVideoAd` with an anonymous `TapsellAirNativeVideoAdLoadListener`. Each callback captures that zone id and posts its event through `mHandler`. The native banner class follows the same pattern with the banner variants. I am moving both onto the `nativeads.b4a` loader and listener types, `TapsellB4ANativeVideoAdLoader` and `TapsellB4ANativeBannerAdLoader`. They probably offer the same activity-plus-zone-id entry point and callback shape, so the listener bodies stay as they are. I still need to confirm that each `b4a` listener declares the same callback methods, starting with `onNoNetwork`, so every override still compiles.

Both classes also need registering in `TapsellAdobeAirContext` as `requestNativeBannerAd` and `requestNativeVideoAd`, because the ActionScript side calls them by those names. A test should call each function with a zone id and check that it returns null at once. It should also check that each callback event arrives on the handler tagged with that same zone id.